The Hilt base classes for our fragments and action sheets call into misleadingly named helpers. One is a `viewmodel.CurrencyFormatter` with a `wrapViewModelStore` method, which actually builds the default ViewModel factory. Others are `flags.FeatureFlags.hasHostContext` and `preconditions.HiltPreconditions`. These names hide what the code does, and they tie the base classes to local copies of Hilt behaviour. I want every Hilt base class to use the real Dagger Hilt runtime for these three concerns, with unchanged behaviour, so the code reads honestly and stays in step with the library.

Each Hilt_ base class does three things. It computes componentContextReady in ensureComponentManager by calling FeatureFlags.hasHostContext(super.getContext()). It checks in onAttach, with HiltPreconditions.checkState, that a repeated attach goes to the same activity. It builds its default ViewModelProvider.Factory through CurrencyFormatter.wrapViewModelStore. The names do not say what the calls do. "CurrencyFormatter" has nothing to do with ViewModel factories. "hasHostContext" hides that this is really the fragment getContext fix flag.

I am pointing each call at the Hilt runtime equivalent rather than renaming the local helpers. The replacements are FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Renaming would keep a parallel copy of Hilt logic that can drift from the library. The runtime versions take the same arguments: the context, the condition plus message, and the fragment plus the super factory. So the call sites keep their shape and the error message stays the same.

The one semantic risk is the flag. componentContextReady now takes the value of "fix disabled". I need to confirm that FeatureFlags.hasHostContext returned the same boolean, not its inverse. If it did not, getContext behaviour flips.

The same edit applies to every generated base: StatementFragment, SsoLoginFragment, the action sheets, and others not yet checked. Once nothing imports the old helpers, they can probably be deleted. A test should attach a fragment twice to different activities and expect the same IllegalStateException message. It should also check that an injected ViewModel still resolves through the default factory.